When a user turns a topic on in the topic list and then rotates the screen, the rebuilt page shows the switch in its old state, not as the settings now hold it. The "topics changed" prompt on the main screen also appears a second time after the rotation, even though the user already acted on it. After a rotation, both should reflect what actually happened.

Today TopicListViewModel builds its row list once, in the constructor, and on resume it only re-reads whether the system notification settings screen should be opened. A view model survives rotation, so the new fragment gets rows that were built before the user flipped the switch and shows the stale state. The fix that fits the resume hook already there is to rebuild the items from interactor.getVisibleTopics() on every resume next to the openSystemSetting refresh. This also catches changes made elsewhere while the page was away. The other cause sits in MainActivityViewModel. _showFcmTopicChangedDialog is a plain MutableLiveData, so the recreated activity's observer receives the last value again and the dialog is shown again. I plan to wrap it in a small LiveData that keeps a pending flag. setValue marks the value pending, and the observer passes it on only while it is pending. A freshly attached observer after recreation therefore sees nothing.

The existing test needs a handle to the activity controller, not only the activity, so it can call recreate(). The breaking() lookup must then go through main.get() so it finds the new view hierarchy. The test should turn the switch on, recreate, idle, and then assert that the switch is checked. It should also assert, via ShadowDialog, that exactly one shown dialog has the topics-changed message.